The code-deck test for question 1 builds its own solutions by seeding the cache with three hand-written entries ("Java"/"a()", "Python"/"b()", "Java"/"c()"). That checks the deck against invented data instead of what a real fetch produces. The test should use the fetched solutions and confirm that the "all" button and the Python tag each show matching code cards.

Right now `codeDeck` imports the bank, seeds three cached solutions through `cache(1, …)`, opens question 1, and taps both `show_solution_code` and the Python tag in `solution_language_group`. It compares the deck's page count and cards against hard-coded pairs. The trouble is that those pairs only match the seeded cache. They say nothing about whether the deck lines up with solutions that come through the normal fetch path, which is the point of Job 10. So I will call `serve()` to make solutions available through the fetch path, then read them back with `LeetCodeSolutonManager.getSolutionByLeetID(1)`.

I will derive the expected cards from that list with a small local helper. It filters by `languageName`, where "all" means no filter, and flattens each solution into a name and code pair. The existing assertion of `cards.size / 2` pages then still holds. The test still finds the tag whose text is "Python" with `single`, so the served data probably needs to contain exactly one Python tag. I will also update the comment to say the deck shows solutions after a fetch.